The payment variant selection screen builds its view model with field names that no longer match the shared view model and variant item types. These are `selectedId` on the screen and `amount` on each variant. The deposit selection screen is moving to `selectedVariantId` at the same time. Both screens need to compile and fill the selected item and the variant balance correctly.

In `updateViewModel`, this presenter copies the view model with `selectedId = args.selectedItemId`. In the variant factory it sets `amount` to 0 when `hasMany` is true, and otherwise to the first payment's amount or 0. The models these feed are being renamed. The selection now lives in `selectedVariantId`, and the variant item's money field is now `balance`. The sibling deposit presenter is also switching from `selectedDepositId` to `selectedVariantId`. Those names are probably shared between the two screens, so I align with them rather than keep local aliases.

The values themselves stay the same. The selected id still comes from `args.selectedItemId`, and the balance rule is unchanged. I should still check the elvis precedence in the balance expression: the elvis binds inside the else branch, so `hasMany` gives 0 and otherwise the first amount or 0. A test should pin down that `selectedVariantId` equals the argument. It should also cover a balance of 0 for many payments, the first payment's amount for a single payment, and 0 when there are no payments.